The client version reported to the server is written out as the literal "20200319" inside individual request builders. It appears in the order-detail screen, the location-status screen, the order screen and registration. Every release therefore means finding and editing each copy, and one missed copy sends a stale "versi" value while the others are current. The app should report its version from one shared place so that every request agrees. While working in the order-detail screen, dead code and unhelpful parameter names there should also be cleaned up.

In the order-detail activity, the background request builds a hashMap of username, email, kode, versi and kodepesanan, and versi is the hard-coded string "20200319". The same literal sits in StatusLokasiActivity, OrderActivity and RegisterActivity. This is not a logic bug. The value is copied into every request, and that copying is how the versions drift apart. I point each of these puts at Config.NEW_VERSION in the existing app package. I probably need to add that constant there myself, holding the current version string. A constant is enough: the value does not vary by user, so it does not belong in DataPref. Reading it from the build config would tie the server-facing version to the app's versionName, and I don't want to assume the two should match.

While in the order-detail file I also deal with some leftovers. The map-setup code creates a BitmapDescriptor from ic_pin_map_red that is never used, because the marker begins with the default icon and PicassoMarker applies the loaded image. I delete that line and the BitmapDescriptor and BitmapDescriptorFactory imports. The WebView DownloadListener's onDownloadStart still uses the placeholder names s, s1, s2, s3 and l. I rename them to url, userAgent, contentDisposition, mimetype and contentLength, and the ACTION_VIEW intent parses url. Its behaviour stays the same.

In the other activities I take the same chance to swap raw SDK numbers for constants: 21 becomes VERSION_CODES.LOLLIPOP and 16 becomes JELLY_BEAN. Those comparisons keep exactly their current meaning. A test should confirm that every request carrying versi sends the value of Config.NEW_VERSION, and that the value matches what the server expects. It should also confirm that no "20200319" literal is left anywhere else in the project, which still needs a search.